The Hilt fragment base used by DirectDebitSelectionFragment is hard to read and maintain. It refers to its component manager, its context wrapper, its interface and the component accessor through short, meaningless names such as Gc.b_2, Dc.f_2, Dc.j_2 and e(). Nobody can tell from the code which Hilt pieces it relies on. Please make this base refer to the real Hilt types and methods by their proper names, matching the other Hilt fragment bases being updated the same way. Behaviour must not change: lazy component creation, one-time injection, the retained-fragment check and inflater wrapping.

This base class gives DirectDebitSelectionFragment its Hilt wiring. On attach, L(Activity) sets E and reads the stored componentManager wrapper. It asserts that the wrapper is either absent or resolves to the same activity, then initializes the context wrapper and injects once. S(Bundle) clones the parent inflater into a context wrapper bound to this fragment. e() builds the component manager lazily with double-checked locking on a volatile field and componentLock, then returns its component. injectFragment casts that component to DateRangeValidatorCreator and to AppComponentImpl. Every Hilt type in this flow appears under an opaque name: Gc.b_2 for the implemented interface, Dc.f_2 for the component manager, Dc.j_2 for the context wrapper, and e() and Dc.f_2.b for the accessor and the activity lookup.

Those names hide what the class depends on. A reader cannot check the code against Hilt's documented contract or find the related library code. Going by its usage, Dc.f_2 is Hilt's FragmentComponentManager, with b(...) standing for its findActivity and e() for generatedComponent(). Dc.j_2 matches ViewComponentManager.FragmentContextWrapper, and Gc.b_2 matches GeneratedComponentManager. I'll write each one out fully qualified: dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper. Full names avoid adding imports that might clash with the names already imported in this file, and they match how the sibling bases are being written.

For creating the wrapper, I'll call FragmentComponentManager.createContextWrapper rather than construct FragmentContextWrapper directly. That is the route Hilt exposes, and the wrapper's constructor is probably not meant to be public. The factory probably returns a broader ContextWrapper type, so I cast the result back to FragmentContextWrapper. That keeps the componentManager field and the local variables typed as they are now. The cast is needed in S(Bundle) and in initializeComponentContext, and it should always hold, because the factory builds exactly that wrapper for a fragment.

Renaming e() to generatedComponent() is the step with the widest effect. The method overrides the interface method, so it has to follow the interface name. injectFragment calls it and needs the new name. The inner call on the component manager changes to generatedComponent() too. Anything else in the project that calls e() on these bases still needs a look, since a leftover call would break the build. Everything else stays as it is: the locking structure, the injected flag, the contextInjected assignment from C8.q_2.b, the b4_2.b check and its message, and the odd lifecycle names L, S, w and E. Those are outside what this task should touch.

The same edit has to go into every other Hilt fragment base: the review, edit-address and claim-preview bases and others. Each one repeats this pattern, and a half-converted set would be confusing. DirectDebitReviewHiltBase, ClaimPreviewFragmentBase and the edit-address base use different field names, so I'll keep their names and change only the types and calls.

A test should confirm that behaviour is unchanged. Repeated generatedComponent() calls, including concurrent ones, should return the same component instance. Injection should run only once across both attach paths. Reattaching with a different activity should still fail with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The inflater from S should carry a FragmentContextWrapper bound to this fragment. A compile of the whole module will also show any caller still using e().